The Robolectric launcher test that starts the app and walks it with a -Dsteps list can only reach a screen by tapping, typing or going back from the launcher activity. Many screens sit behind login, network calls or deep menus, so they cannot be reached this way. I want a step that opens a screen directly by its ARouter path, with query-style parameters passed as extras, the same way the app's own screens navigate. Parameters that name an enum constant by its full class should arrive as that constant, not as a string.

Today the step loop in StartApp understands back, wait:, tap: and type:. Each step acts on the top activity of the tracked stack, then the loop settles and prints the screen. Every screen has to be reached by driving the UI from the launcher. The app navigates through ARouter, so a screen that needs a logged-in state or a server response is effectively out of reach in a host run. The simplest way in is to ask ARouter for the path directly. The activity that gets started is then captured by the same stack handling that already follows every started activity.

I add a route: step next to the others, written as route:/path?key=value&key=value. I split once on "?" and build a Postcard from the path. I split the query on "&" and each pair once on "=", so a value may itself contain "=". A key with no "=" gets an empty string. I call navigation with the current top activity as the context, so the launch looks like one made from inside the app. A free-standing Intent with an explicit class is an option too, but I would have to know each activity's class name. ARouter may also add its own routing and argument handling, which an explicit Intent might skip; whether it does still needs a look.

Extras are typed only loosely. Many target screens probably read an enum passed with withSerializable, so a plain string there would fail or be ignored. If a value has a dot past position 0, I try the part before the last dot as a class name. If that class is an enum, I use Enum.valueOf with the part after the dot. A ClassNotFoundException or IllegalArgumentException means the value falls back to a string. That keeps ordinary values like "1.5" or "a.b" as strings, since no class named "1" or "a" loads. I don't parse ints or booleans; anything that is not an enum constant goes in as a string. The doc comment at the top gets a short mention of the new step, and two imports for ARouter plus Serializable are needed.

A test run should check three things. A route step with a known path ends on the expected activity. A plain key=value arrives as a string extra. A fully qualified enum constant arrives as that enum instance, while a dotted non-class value stays a string.